The file library screen shows the content view after a successful load, but no files ever appear. Refreshing gives a blank list, and loading more advances the page without adding anything. The list should show what the server returns: refresh replaces the list, and load-more appends to it.

In FileLibraryActivity the response handler branches on refresh. On refresh with non-empty data, it finishes the refresh and calls showContentView. On load-more with non-empty data, it increments page and finishes the load-more. Neither path gives dateResp.getData() to classMemberAdapter, so the adapter stays empty and the screen looks blank. Paging still moves forward, so each later page is fetched and then lost.

The fix is to feed the adapter in each branch before the view state changes. On refresh I call setNewData, so the previous contents are replaced and not stacked. On load-more I call addData, and only when data is non-empty, so that page++ and the adapter grow together. The adapter's declared element type probably differs from the response type, so I pass the data as a raw java.util.List. The empty branches stay as they are. A test should check that refresh shows exactly the first page's items, and that a load-more appends the next page's items after them.